In the add-code grid, a tile's selection checkbox can stay hidden on cells that should show it. When the last tile's cell view is reused for another position while scrolling, its checkbox stays invisible. Every tile except the last should reliably show its checkbox.

In getView the adapter reuses convertView through the mViewHodel holder. It then sets the image and title. It hides mitemselecet only when i equals list0.size() - 1. For other positions nothing puts the visibility back, except maybe an IsINVISIBLE path elsewhere that I still need to check. So when the view that was hidden for the last tile is recycled into another position, that cell's checkbox stays invisible. The fix is the usual rule for recycled views: whatever getView changes conditionally it must also set in the other branch. I add an else that sets View.VISIBLE and update the comment.

I should check that the IsINVISIBLE logic, if it runs later in getView, still wins for cells it wants hidden. It should, as long as it comes after this block. The later position != i block that unchecks the box stays as it is. A test should scroll the grid so the last tile's view is reused for an earlier position, then check that the checkbox is visible there and still invisible on the last tile.